When the apply screen opens for a theme whose animation is still loading, a loading dialog shows. If the user leaves for the result screen before the animation finishes, that dialog stays behind and is never dismissed. The dialog should go away when the user leaves, and it should show again when they come back while the animation is still loading. A regression test should cover this.

Today UnlockFragment shows sharedElementState and queues two image requests. The second request loads theme.animationUrl into binding.preview and dismisses the dialog in onSuccess and in onError. When the view is destroyed before the request finishes, Coil cancels it, and neither callback runs, so the dialog is left open. I am adding an onCancel listener that also calls dismissAllowingStateLoss. I use the state-loss variant because the cancel happens while the view is being torn down, and state may already have been saved by then. When the user pops back, the view is recreated and the request is queued again. That same path shows the dialog again, which is why the test expects isAdded to be true after returning. UnlockAction currently dismisses the dialog right after starting downloadThemeImages. That hides the loading too early, so I am moving the dismiss into UnlockCallback, which posts it to the UI thread once the download reports success or failure.

The test needs an animation that never loads, without relying on a real network. A ServerSocket on the loopback address that accepts connections but never replies does this, and wrapping it in use closes it afterwards. The test navigates to unlockFragment with a copy of the theme pointing at that socket and checks that the dialog is added. It then navigates to resultFragment and checks that the dialog is gone, then pops back and checks that the dialog is added again.